On the health screen, pressing the keypad's result key only brings up the result layout. It should calculate and save the same way the screen's own result action does. Also, loading a history entry can leave the gender-dependent parts of the form out of step with the selected gender.

Right now `HealthKeypadListener.onKeyPressed` calls `screen.showResultLayout()` for RESULT and `screen.clearAllInputs()` for CLEAR in state 0. `showResultLayout` probably only switches the view, so a keypad result skips the calculate-and-save step. I'll point RESULT at a `HealthFragment.calculateAndSave(screen)` helper. For consistency, CLEAR will go through a `HealthFragment.clearAllInputs(screen)` helper instead of the instance method. Other files change alongside, and any other callers of the old methods still need a look.

In the history restore, the code assigns `genderIndex` before calling `genderSpinner.setSelection`. The gender spinner's `onItemSelected` is what updates `genderIndex`, the hip row and the BFP table. Assigning it first probably lets that handler think nothing changed, so those parts stay stale. I'll hold the value in a local `gender`, let the spinner callback own `genderIndex`, and drive `hipLayout` visibility from the local.

One edge case needs checking: `setSelection` with the current position may not fire `onItemSelected` at all. Tests should show that RESULT on the keypad produces a saved entry and that restoring a female row shows the hip field and the matching BFP table.